When a user confirms an order without picking a time, the dialog sends whatever placeholder text the date button's layout starts with as "realDate". Before any pick, the button should show, and submit, the current time the date-time picker is seeded with.

Right now the dialog formats the current time with sdf and seeds dateTimeWidget with it, but it does not update the datetime button at that point. When the order is confirmed, the request puts datetime.getText() into "realDate". If the user never opens the picker, that value is the layout's initial text, not a timestamp. The listener probably sets the button text only after a selection. The simplest fix is to write the seeded time into the button at the same time the widget is seeded. Then the displayed value and the submitted value match from the start.

For the button I format calendar.getTime() as "yyyy-MM-dd HH:mm" and append ":00". I do this instead of reusing sdf, because I don't want to rely on sdf's pattern being what the server expects. The selection callback's format still needs a look, so that a picked time comes out in the same shape. A test should open the dialog, confirm without picking, and check that realDate is the current minute in that pattern. I'll also update the comment above the put call.